UpdateCustomerRewardsMutation's variables adapter still refers to Apollo types under the com.apollographql.apollo.api package. The rest of the generated GraphQL adapters are being moved onto the apollo3 runtime's packages, so this class no longer lines up with the library the project builds against. It should compile against the apollo3 API and implement the same Adapter interface as its siblings. Serialization must not change: the single "customer" variable is still written as a non-null nested object, and reading still always fails. This matters because sending reward updates depends on this adapter building and writing correctly.

Right now the class implements com.apollographql.apollo.api.Adapter. Its fromJson takes the JsonReader and CustomScalarAdapters types from that same package, and toJson takes the matching JsonWriter. In toJson, after the Intrinsics null checks, it calls writer.name("customer"). It then wraps CustomerProgramRewardInput_InputAdapter.INSTANCE with Adapters.obj and writes value.getCustomer() through the result. The sibling variable adapters are being moved to com.apollographql.apollo3.api, for example UpdateOrderHeaderMutation, StartBreakMutation, UpdateTimeCardMutation and UpdateDailyCloseMutation. The runtime on the classpath is probably apollo3, so the old package names here will probably not resolve.

The fix is mostly mechanical. I switch the interface, the reader, the writer and CustomScalarAdapters to their apollo3 counterparts, keeping the method shapes as they are. The annotations, the parameter checks and the comment saying fromJson always throws all stay unchanged. The one real decision is how to wrap the input adapter. The existing call suggests keeping Adapters.obj and only changing its package. In apollo3, though, obj is probably a Kotlin extension with a defaulted buffered parameter, and calling that from Java is awkward and depends on how the helper is exposed. The sibling adapters already construct ObjectAdapter directly with the inner adapter and false. I do the same here, so every variables adapter uses one pattern and the buffered flag is stated at the call site.

Passing false keeps the current meaning. The object is streamed straight into the writer instead of being buffered first, and the comment already says the variable is written as a nested object with no null wrapper. No nullable adapter is involved, because customer is non-nullable, and that matches the other variables adapters. The "customer" key has to stay right before the value write, so the pairing between name and value stays exactly where it is. I keep the Adapters import, switched to the apollo3 package. It is probably unused once ObjectAdapter replaces the obj call, so I need to confirm the class exists under apollo3 or drop the import.

Other code depends on this class. CustomerProgramRewardInput_InputAdapter must already implement the apollo3 Adapter, or ObjectAdapter will not accept it, so that adapter and the rest of the type adapters still need a look. Anything that passes this adapter to the Apollo client, such as the mutation's serializeVariables, also has to expect the apollo3 interface. Any leftover references to the old package elsewhere should be searched for as well.

A test should serialize an UpdateCustomerRewardsMutation with a populated customer through toJson into a buffered JSON writer. It should assert a single "customer" key whose value is a nested object holding the input's fields, and no null or wrapper around it. A second check should call fromJson and assert it throws, so the write-only contract holds after the move.